The `unitId` setter overrides in the AppLovin native and banner ad classes are mis-indented. The setter body sits at the property's level, and its closing brace is out of line. The code should be reformatted to standard Kotlin style without changing behaviour, so it reads correctly and passes formatting checks.

In `AppLovinNative`, the `unitId` property override has a getter that returns `super.unitId`. Its setter stores the text "null" and calls `destroyObject(unitId)` when the id is empty, and stores the id unchanged otherwise. The logic is fine, but the body of `set(unitId) { ... }` is indented at the same level as the `set(unitId)` line, not one level deeper. The setter's closing brace is also misaligned, so the block structure is hard to read. `AppLovinBanner` has the same setter with the same layout problem, so I am fixing both together and keeping them consistent.

I am only re-indenting. The comment, the `TextUtils.isEmpty` check, the "null" sentinel and the `destroyObject` call all stay exactly as they are, so behaviour does not change. Other adapter classes may have the same pattern and still need a look. No new test is needed. Existing tests covering the empty-id and non-empty-id paths should keep passing, and any lint or format check should now accept both files.